The Robolectric UI tests check toasts by reading the latest toast after an action, or by polling until it matches. A stale toast from an earlier step can then satisfy the check. Nothing is cleaned up after each test either, so state can leak from one test into the next. The assertions should prove that the named toast appears because of the action just taken. Tests should also end cleanly, and the pad layout's main shell should be checked more fully.

Today MainShellTest calls `main.onBackPressed()` and then compares `Screens.latestToastText()` to "请再次点击退出！". That passes whenever the latest toast has that text. It does not show that the back press produced it. The sibling tests have the same weakness, and the ones that poll with `idleUntil { latestToastText() == ... }` are worse, because an old toast can match at once. I want a helper that takes the expected text and the action together, so the check is tied to that action. It probably runs the action and waits until a new toast with that text shows up. Wherever a check reads the latest toast this way, I swap it for this form. In ParentTest, the unbinding used to fold the toast and the list count into one condition. I split those, because the list reloads after the toast.

The class also has an `@Before` that calls `J.setUp()` but has no matching teardown. I add an `@After` that calls `J.close()` here and in MyTest and ParentTest, so whatever `J` opens gets released between tests. The pad-layout test walks the shell and checks that the live tab moves the pager to item 3. At its end I add `J.padTabsShown(main)`, a shared `J` check whose exact contents still need a look, probably confirming the pad tabs are visible. The back test should still assert that the first press leaves the activity running and the second one finishes it.